The Stream class decodes column values by comparing raw integer type codes such as 2, 13, 17 and 18 against the column types it is given. Nothing in the code says which type each number means, so it is hard to read, easy to get wrong and easy to break if a numbering changes. I want every type check and dispatch in this class to refer to the named type codes the Variant class defines. Behaviour must stay exactly the same. The point is to make the date, time, timestamp, object and byte-array handling readable and maintainable.

Right now Stream works only with bare integers. The constructor scans the column types for 13, 14 or 15 and gives those columns a dedicated Variant. readValue switches on 2 through 7, 10 through 18, and the column-read path checks 13, 14 and 15 again to decide whether to go through that per-column Variant and then copy or null-assign into the caller's value. readBinaryObject passes 17 to readInputStream, readBytes passes 18, and inside readInputStream a comparison against 17 picks between setObject and setByteArray. The same magic numbers sit in several places, and the only way to tell what they mean is from the setter each case calls.

The mapping I'm relying on, judged from those setters, is: 2 BYTE, 3 SHORT, 4 INT, 5 LONG, 6 FLOAT, 7 DOUBLE, 10 BIGDECIMAL, 11 BOOLEAN, 12 INPUTSTREAM, 13 DATE, 14 TIME, 15 TIMESTAMP, 16 STRING, 17 OBJECT, 18 BYTE_ARRAY. Before relying on it I still need to open Variant and confirm that each constant exists under exactly that name and holds exactly that value. A single mismatch would silently send a column to the wrong decoder, and the compiler would not catch it.

I'm reusing Variant's constants rather than declaring private ones in Stream, because Variant is the class that owns the type codes. A second copy could drift out of step with it. For the case labels to compile, the constants must be compile-time constants, meaning static final int fields initialised with constant expressions. That needs checking too; if they are not, the switch won't compile. I'm leaving the structure of the repeated date/time/timestamp test alone. It would read better as a helper, but this change stays a pure renaming with no change in control flow.

Some details must not move. The case for 12 passes its own code on to readInputStream with false. readBinaryObject and readBytes must keep passing OBJECT and BYTE_ARRAY respectively, because readInputStream's check against OBJECT decides whether the bytes become an object or a byte array. The cases with no listed label, such as 8 and 9, keep falling to whatever default handling exists now. No other file needs to change, as long as the Variant constants already exist.

Tests should pin down that decoding is byte-for-byte the same as before. For each type, write a value, read it back through readValue and check both the value and the Variant kind that results. In particular, an OBJECT column must come back through setObject, and readBytes must still return a plain byte array. In extended mode, date, time and timestamp columns must still go through the per-column Variant, and a null must still end up as setAssignedNull on the caller's value.